The publish date line in the article view shows up as plain text, so the dateline text appearance applied to the date is lost. The date should appear in its dateline style after the label. Separately, mapping the publish subtype to a label should behave the same on every device locale.

In the publish date binding I build a SpannableStringBuilder, append the date, and set a WpTextAppearanceSpan over it using helper.getTextDatelineStyle(). Then I join subType, a space and that builder into a String. String concatenation calls toString() on the builder, which drops every span, so dateView gets unstyled text. The fix is to keep the result spannable: start a new SpannableStringBuilder from the label and the space, then append the styled text so its span carries over. Only the date part is covered by the span, not the label, which matches how the span range was set. The selection key comment says it uses the date alone, and I leave that logic as it is.

In the label lookup, subType.toLowerCase() uses the default locale. On a Turkish locale, "ORIGINALLY_PUBLISHED" lowercases with a dotless i, and the switch case "originally_published" no longer matches. Passing Locale.ROOT fixes this, and the file needs a java.util.Locale import if it does not have one. A test should check that dateView's text is Spanned and carries the appearance span only over the date portion, and that the label mapping still matches with the default locale set to Turkish.